The account settings fragment no longer compiles because the view-binding class it imports is gone after the binding package and class naming changed elsewhere. Update the fragment to the current generated binding so the account settings screen builds and works again.

Right now AccountSettingFragment imports binding.AccountSettingBinding and uses it as the type parameter of BindingFragment. The build no longer generates that class. The bindings probably now live under app.binding, and the layout name apparently produces AccountSettingsBinding with a plural "Settings". The import and the generic type both point at something that doesn't exist. I'll swap both to app.binding.AccountSettingsBinding. I'm not renaming the fragment to match, because other code such as the FragmentSwitcher call sites probably refers to AccountSettingFragment by that name.

The fragment's own view fields, mButtonBack and autoLogin, keep their types. I still need to confirm that any binding properties it reads are named the same in the new class, since a layout rename could change view IDs. The class comment also says gameVerOrHor must be set before the view is built, so I'll check the new binding still handles the vertical and horizontal layout variants the same way. A compile plus opening the account settings page in both orientations is the useful check here.